The media player views look up their layouts, dimensions, view ids and drawables through a set of standalone id holder classes, such as LayoutIds, DimenIds, ViewIds and DrawableIds, spread across several unrelated packages. None of them is the generated R class that Android tooling, lint and the resource compiler understand. This blocks normal resource handling: unused-resource checks, rename refactoring and library resource merging cannot follow these references. The goal is for these views to reference resources the standard way, through the app's R class or the owning library's R class. Runtime behaviour should stay the same.

MediaInfoView currently imports mediaroute.DrawableIds and res.DimenIds, res.LayoutIds and res.ViewIds. It uses them to inflate media_info_view, both in the edit-mode preview and through DataBindingUtil. It also uses them to apply sdw_margin_percent_default as a margin percent, to find the title, subtitle and album_view children, and to load ic_mr_button_connected_30_dark for the subtitle icon when playback is remote and a connected device name is known. These holders are probably just int constants that mirror resource ids. That makes them a parallel source of truth that tooling can't trace and that can drift from the real ids.

I'm replacing every reference with com.lanmetra.thechurchapp.R: R.layout.media_info_view, R.dimen.sdw_margin_percent_default, and R.id.title, R.id.subtitle and R.id.album_view. The connected-cast icon is the one exception. It belongs to the mediarouter library, so I reference it as androidx.mediarouter.R.drawable.ic_mr_button_connected_30_dark and don't rely on the app R re-exporting it. That matches the ownership the old mediaroute.DrawableIds package suggested, and it keeps working if non-transitive R classes are on. The same rule applies to the sibling views. MediaVideoFrame's exo_content_frame and exo_subtitles go to com.google.android.exoplayer2.ui.R.id, while its own surface_view goes to the app R. MediaControlsView and GridAdapter, including GridAdapter's ka.* holders, move to the app R as well.

Other lines in the file I'm leaving untouched. binding.setVariable(9, ...) keeps its literal variable index. The fallback behaviour, where a missing subtitle button only skips the icon call via the null check and a missing album view is left alone, stays as it is. Switching the id source must not change any id values. So I still need to confirm that each name exists in the intended R class and that the old holder values matched the real resource ids. If a holder ever diverged, a findViewById call would start returning a different view or null. Once no callers remain, the holder classes and their packages can probably be deleted, but that needs a project-wide search first.

A test should inflate MediaInfoView outside edit mode and check that the title, subtitle and album view children are all found and non-null. With remote playback and a connected device name set, it should also check that the subtitle shows that name with a non-null start compound drawable. An edit-mode render check is also worth having, to confirm the preview path still inflates the same layout.